The watch fragment no longer compiles against the updated shared live-room listener interfaces. The gift-mission listener, the gift panel manager's listener setter and the sign-time listener now use different names. YuleWatchFragment needs to be brought in line so it builds again and keeps the same behaviour as the other watch fragments.

YuleWatchFragment implements three shared callbacks under their old names. LiveGiftMissionListener gets an isActive override that returns whether viewModel reports the link as active. The gift panel listener is attached with giftPanelManager.setListener, and its onPanelClosed refreshes the balance. SignTimeListener is implemented with onSignTimeChanged, onJumpToSchema and onSignTask. The interfaces have been renamed to isOnMic, setPanelListener, onSignCountdown, onSignStart and onSignDone. MeetRoomWatchFragment and ProomWatchFragment are moving to the same names, so this fragment breaks unless it follows.

I am only renaming the overrides and the setter call. Every body stays exactly as it is. isOnMic still returns isLinkActive(). onSignCountdown still calls runSignTimeTask(joinTime). onSignStart calls jumpToSchema(), and onSignDone calls runSignTask(). I keep each method's existing mapping to its new name rather than reordering anything. Any other callers or implementations of these interfaces across the project probably need the same check. A compile of this module, and a quick check that gift missions, balance refresh and sign flows still trigger, should be enough.